The frame grabber holds its input queue lock while it decodes a frame and hands the bitmap on. A producer calling submit stalls until decoding and the onBitmap callback finish. Submitting frames should never wait on a decode or a slow consumer.

Right now run() takes the jpegQueue monitor, takes data out of the queue (waiting when it is empty), and then stays inside that same synchronized block while it decodes under the options lock, offers the bitmap to bitmapQueue, and calls onBitmap. submit probably synchronizes on jpegQueue to push data and notify. So a slow decode or an onBitmap that blocks also blocks the producer. I could add a second lock or copy data out some other way. Simpler is to make the monitor guard only the take/wait loop. I'll declare data outside the block, close the block once data is non-null, and do the decode and hand-off outside it. The options lock stays as it is. The wait loop still only exits with non-null data, so the decode sees the same input.

The test should pin down the blocking case. Use a grabber whose onBitmap signals it holds a frame and then waits on a latch. Submit one frame and wait for that signal. Then show that a second submit from another thread returns within a timeout. Release the latch and shut down in finally. Interruption handling is unchanged: the InterruptedException from wait still ends the loop.